The Bluetooth pairing retry dialog in BlueBaseFragment sometimes shows up twice, and sometimes appears even after pairing has succeeded. Users should see this error dialog at most once, and only while pairing has not succeeded.

The early-return guard checks getChildFragmentManager() for a fragment tagged "BlueBleRetryDialog". The dialog itself is shown with getFragmentManager(). Because those are different managers, the guard never finds the dialog that is already showing, so a second failure callback builds and shows another copy. The guard should query the same manager the dialog is attached to.

The guard sits well before the show call, and dialog setup runs in between. I also want to check again right at the show call: pairingSuccess must still be false and no "BlueBleRetryDialog" may be in getFragmentManager(). That covers a success or another show landing in that gap. I'm assuming pairingSuccess is a field set elsewhere when pairing completes; I still need to confirm where it is written. getFragmentManager() can be null if the fragment is detached. The existing try/catch only covers the show site, not the early guard, so that path probably needs a look too. A test should pin down that repeated failures give exactly one dialog, and that none appears once pairingSuccess is true.